The lookup that turns an ISO 3166 three-letter country code into a Locale can fail with an exception instead of returning a result. The JVM's available locales may include one whose country has no three-letter code, such as the old "CS". The lookup should skip such locales, not abort. Separately, some callers use getString2, getText and format on LocaleBundles, and these names need to resolve to the existing string and message-format lookups.

The lookup walks Locale.getAvailableLocales() and compares each locale's getISO3Country() to the requested code, ignoring case. If nothing matches, it returns Locale.getDefault(). getISO3Country() throws MissingResourceException when a locale's country has no three-letter equivalent. One such locale among the available ones is enough to end the whole loop with an exception, even when the code being sought is perfectly ordinary. Skipping locales with an empty country before the call would not help, because "CS" has a two-letter country and still throws. So I'll put the call in a small private helper that catches the exception and returns "". An empty string never matches a non-empty code, so those locales are passed over. Locales with no country already give "", so an empty query behaves as it did before. The fallback to the default locale stays as it is.

The caller-facing names getString2, getText and format are thin delegates to getString and getFormattedString. They carry no logic of their own, so they cannot drift from the real lookups.

A test should check that a known code still finds its locale, that an unknown code falls back to the default, and that no exception escapes. That last check depends on which locales the JVM offers, so it may need care to set up.